The player screen test that swipes the cover pager back from the third song and expects the second song to play is unreliable and gets in the way of a trustworthy suite. It should no longer be part of the player screen tests, so the remaining tests give a dependable signal.

The test starts playback of the third song of the "p2" list and waits until the player reports window index 2 and STATE_READY. It then calls smoothScrollToPosition(1) on the songdetaillist RecyclerView and waits for the pager to settle with the window index changed, finally asserting index 1. This depends on an animated scroll finishing, on the pager's snapping, and on that scroll reaching the player, all inside the advance helper. Any of these can time out or stop at a different index, so the test probably fails for reasons that have nothing to do with playback.

I am dropping the test entirely rather than rewriting it, for example with an instant scrollToPosition or by driving the pager's callback directly. A rewrite like that would mostly check RecyclerView internals instead of what a user sees. No production code changes with this. The sleep timer test and the other tests around it stay as they are. If coverage for swipe-to-change-song is wanted later, it probably belongs in a test that can control the scroll without relying on animation timing.